The embedded SDK is never started when the app launches. It has no application context, it gets no activity lifecycle or configuration-change events, and its network connectivity monitoring never runs. It should be fully started at application startup, before the rest of the app boots.

Right now HomeConnectApplication's startup applies the AppThemeMaterial theme, registers AppForegroundState as lifecycle callbacks, and then runs Bootstrapper's init and start. Nothing hands the SDK behind ServiceLocator a context or wires in its callbacks. So any SDK code that asks for a context, tracks activities, reacts to configuration changes or watches connectivity either fails or silently does nothing. I'll do the wiring right after the existing lifecycle registration and before the Bootstrapper block. That way the SDK has its context before anything Bootstrapper starts might touch it. I'll use the callbacks ServiceLocator hands out rather than writing our own adapters, so the SDK keeps control of its own behaviour.

getConnectionNetworkMonitor can return null, so its register call goes through a safe call. I still need to check whether getActivityLifecycleCallbacks and getPhoneConfigurationCallbacks are non-null, and whether setContext must come before those getters. A test should confirm that after onCreate the context is set, both callbacks are registered, and a missing monitor doesn't crash startup.